The lookup helpers in the discounts report controller cast the result of a stream's findFirst to Optional of the element type, even though it already has that type. The cast is noise and draws compiler or IDE warnings. The code should be clean without changing behavior.

searchUsuarios and searchTipoDoc each stream the given ArrayList, filter on getId() == id, take findFirst, and cast the result to Optional<Usuarios> or Optional<TipoDoc>. Since the lists are typed ArrayList<Usuarios> and ArrayList<TipoDoc>, findFirst already returns exactly that Optional type, so the cast adds nothing and only clutters the code. Assigning the stream result directly fixes it while keeping the surrounding logic: isPresent followed by get, or null when no element matches.

I could also switch to orElse(null) to shorten the return. I'll keep the existing ternary, though, so the change stays a pure cast cleanup with no question about changed semantics. Callers still get null for an unknown id, which the doc comments say leaves the user or document name empty. A test should check that a matching id returns the element and a missing id returns null. Duplicate ids should still yield the first match.